Several screens break on ordinary input. Choosing a business circle that has no merchants leaves "loading" on screen forever instead of showing an empty list. A search keyword that contains "&" does not seem to be searched as typed. The nearby-merchants map fails when there is no location fix yet, so the user never gets a marker. A comment posted by someone whose nickname contains "&" shows only part of the name. Each of these should behave normally: an empty list, an exact-keyword search, a marker at the map's default centre, and the full nickname. Tests should lock in each behaviour.

The browse test for an empty business circle, the one about "天心区" and "黄兴路步行街", currently encodes the broken behaviour. It waits a fixed second and then asserts that no rows appear and that sjlb_text_loading is still VISIBLE. Its comment says the empty first page ends in handle_getList's catch. Since the list is meant to end in a clear empty state, I am renaming the test to say it shows an empty list. Instead of settle(1000) it will wait until the loading text is GONE. After that a short settle(300) gives any stray rows time to appear before I assert the child count is 0. Waiting on the visibility change is better than a longer fixed sleep, because it proves loading actually finished.

The "&" problems probably share one cause: user text goes into a query string without encoding, so "&" splits it into a new parameter. In pinglunFbActivity the comment text is already passed through URLEncoder, but mainActivity.now_username goes in raw. "Tom & Jerry" therefore probably reaches the server as just "Tom ". For search, "渔火&酒家" is probably cut the same way. I pin that down by expecting the search screen to reach its empty-result state, meaning search_loading_image shows loading_fail and search_list1 has no children. A truncated keyword like "渔火" would likely match something, so an empty result suggests the full string was searched. I should still check the search request itself when I change it.

For the comment test I need a writer whose nickname has an ampersand. I register a fresh phone through Chuli.getHtml against the register endpoint, with user_alias URL-encoded, so the test itself does not cause the truncation it is checking for. That needs the java.net.URLEncoder import. Then I log in, open "晓园农家菜", post a comment whose text includes the phone number so it is unique, dismiss the "发表评论成功!" alert, and wait until the first row of pinglun_list1 shows that text. Only then do I assert the name field reads "Tom & Jerry". Since I am touching the posting code anyway, it should also report failure instead of claiming success whenever the request finishes. Then a rejected post cannot make the test wait on a misleading success alert.

On the map, OverlayDemo adds the user's own marker last by running Double.parseDouble on mainActivity.my_gps_jd and my_gps_wd. When both are empty strings that throws, so the user marker is never added. onCreate already falls back to a Changsha centre. Reusing that point, 28 and 113 scaled by 1E6, keeps the map consistent, rather than skipping the marker or reading saved preferences. The handle_getZB progress dialog is only dismissed on success, so a parse failure should also dismiss it and tell the user.

The map test clears both coordinates, starts OverlayDemo, and waits for overlays. It then checks that the MyOverlay holds more than one item, so merchants and the user are both present. It also checks that the last item sits at latitude 28000000 and longitude 113000000. Asserting on the last item matters because the user marker is added after the merchants.

The other files changing alongside this one, such as the filter panel and the list reload in dzdcActivity, have their own tests. This file only needs the renamed empty-circle test and the three new ones.